SessionProvider, and the sibling factories that build ItemDetailTask, FileApprovalTask and BasicTask, are typed against a provider interface named c7.a_2. Their provide methods also wrap the module result in a helper, r6.b.d. Both names are unclear. Because of this, the factories do not fit the standard javax.inject / Dagger contracts that the rest of the graph expects. I want these factories to be ordinary javax.inject providers that keep Dagger's usual null check on module results. Construction order, lazy reading of the sources, and the values they return must not change.

Today SessionProvider implements c7.a_2<ItemDetailTask> and keeps four c7.a_2 fields for SessionSource, TaskLocalDataSource, TaskExecutor and app.task.Provider. The constructor and the static create take those same types. create only stores the sources; nothing is read until get() runs. provideSession calls FeatureModule.createFeedUseCase with the four unwrapped values and passes the result through r6.b.d. What that helper does exactly is unclear. Going by where it sits, it is probably a non-null guard on what the module returns.

The trouble is that c7.a_2 is not a type any standard injection code knows. Code that hands these factories to something expecting javax.inject.Provider cannot do so cleanly. The same pattern repeats in StoreProvider, ClientProvider and SyncUseCaseFactory, so I'm changing all of them the same way rather than adding an adapter layer. An adapter around c7.a_2 would keep the unclear type alive and add a wrapper allocation per binding. Swapping the declared type directly is simpler. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, Dagger's own check for provides methods.

One edge case is the name clash. The fourth dependency is app.task.Provider, and SyncUseCaseFactory imports a plain Provider. So I'll write javax.inject.Provider fully qualified everywhere instead of importing it; otherwise the two types would shadow each other. The overridden get() probably keeps calling .get() on each field. javax.inject.Provider offers get(), so that should compile unchanged, but I'll still check that c7.a_2 exposed the same method name. Callers of create and the constructors in other files must now pass javax.inject.Provider instances. ObjectFactory.newClientStore calls the FileApprovalTask constructor directly instead of going through ClientProvider, so it does not need a look. Comments that still mention r6.b.d, like the one in SyncUseCaseFactory, should probably be updated too.

A test should build SessionProvider through create with stub providers. It should confirm that none of them is read before get(). It should also confirm that get() returns exactly what createFeedUseCase produced for the four values in that order. Finally, a module that returns null should make get() throw a NullPointerException instead of handing the null on. The same checks apply to StoreProvider with createCacheScreen.